The goal-badge drawing in LiveSeekBar has a redundant `(float)` cast on an expression that is already a float. Because the comment claims the division is in floats, the cast makes it look as if something is being forced that isn't. Remove the noise in both the home and enemy goal loops. Badge positions must not change.

In drawHomeGoals and drawEnemyGoals, xPos is computed as `(float) (goal * 100 / 90f) * viewWidth / 100f`. The inner expression divides by the float literal 90f, so `goal * 100` is promoted and the result is already a float. The outer cast does nothing. It is also misleading: a reader might think it is what prevents integer truncation, when the `90f` literal already does that, just as the comment in the home loop says. A static analysis tool would likely flag it as a redundant cast.

I'll drop the cast in both places and keep the parentheses and arithmetic order. That way the value is computed the same way and goal 63 still lands at 70% of viewWidth. I'm not rewriting the expression, say to `goal * viewWidth / 90f`. That could change rounding slightly and would no longer match the comment's explanation. The two loops share this formula, so I'll edit both so they stay in step. No test is really needed. If one exists, it should check that minute 63 maps to 70% of the width and minute 7 to about 7.78%.